When the multiplayer client closes, its chat listener stays attached to the shared socket, so chat events keep arriving at a client that is gone. Separately, if the Facebook graph request for a profile picture fails, the callback crashes on a missing response. Both should fail quietly.

Right now close() on MultiplayerClient unsubscribes EVENT_ROOM_UPDATE from the socket that app.getSocket() returns, and then calls removeListeners(). EVENT_CHAT is never turned off there. The socket comes from the app and is probably shared, so the chat handler outlives the client. If a client is opened again, chat messages could be handled twice or reach stale state. The simplest fix is to turn off EVENT_CHAT next to EVENT_ROOM_UPDATE. Whether removeListeners() should cover this too still needs a look. I keep the two socket.off calls together so the socket cleanup stays in one place.

In the graph request's onCompleted, response.getJSONObject() can be null when the request fails. The code then calls getJSONObject("data") on it and throws a NullPointerException. The try block around it may catch JSON errors, but I don't want to rely on it catching an NPE. The other path already gives null to complete, so on a null JSON object I invoke complete with null and return. Tests should cover two things. After close(), chat events no longer reach the client. A failed graph response calls complete once with null.